The task that adds a product to a user's favorites is named `AddCar` inside the utility class. That misleads anyone reading `addFavorite` or searching for the favorites logic, probably because the name suggests a shopping-cart add. Give it a name that says it handles favorites, with behavior unchanged.

Right now `addFavorite` builds a fresh `AddCar` task on every call, since an AsyncTask runs only once, and executes it with the user id and product number. The nested `AddCar` class extends `AsyncTask<String, Integer, String>` and its `doInBackground` logs `inparam[0]` as the user id. Nothing about the work itself is cart-related, so the name is simply wrong. I'll rename the class to `AddFav` and update the local variable in `addFavorite` to match. The body of the task, its generic types and its public static visibility stay as they are.

Because `AddCar` is public static, other classes might refer to `Myutil.AddCar`. I believe nothing outside this file does, but I'll search the project before renaming. If there is a real cart-adding task elsewhere, it should keep its own name. No behavior changes, so a compile plus a quick check that adding a favorite still logs the user id and completes is enough.